The labels view no longer builds: it ends up with two versions of the label adapter and two setLabels methods with the same signature, one from an older chip API and one from the newer per-label styling API. Callers written against either style need to keep working with a single adapter type and a single setLabels. The chips should still support the older features (a leading icon, a max line count, tap callbacks with the tapped item and position) alongside the newer gravity, padding, margin, background and text-colour hooks. An adapter that only supplies the label text must get sensible defaults for everything else.

Right now LabelsView declares a nested LabelAdapter<T> twice. The first version requires only getLabelText and gives defaults for getTextColor (0xFF666666), getBackgroundRes, getIconRes, getPadding and getMaxLines (1). The second version makes getLabelGravity, getLabelPadding, getLabelMargin, getLabelText, getLabelBackground and getLabelTextColor all abstract. There are also two generic setLabels(List<T>, LabelAdapter<T>) methods. Java rejects the duplicate nested type and the duplicate method, so the class cannot compile. Each setLabels covers only part of the work. The older one handles the icon, max lines and click listener. The newer one handles gravity, a padding of 0 meaning 6dp, and a margin of 0 meaning 6dp.

I want one interface and one setLabels, with the newer method as the base, because it already treats 0 as "use the default" for padding and margin. That matches the interface comment saying 0 means the default. Only getLabelText stays abstract. Every other hook becomes a default method, so an adapter that gives only text still works, just as the older adapter allowed.

To keep adapters in the older style working, I'll have the newer method names delegate to the older ones: getLabelPadding calls getPadding, getLabelBackground calls getBackgroundRes, and getLabelTextColor calls getTextColor. An implementation that overrides only getTextColor still has its colour applied. An implementation that overrides getLabelTextColor directly wins, because setLabels calls getLabelTextColor rather than getTextColor. The other option was to make setLabels call both sets of names and pick one. That would spread the fallback rules through the loop, and it would still need a rule for which name wins when both are overridden. Delegating inside the interface keeps setLabels on one set of names.

The defaults change. getTextColor now returns 0 instead of 0xFF666666, so it follows the same 0-means-default rule. getMaxLines now returns 0, and setLabels turns 0 into 1, so the result is still one line. I still need to check how the newer setLabels handles a text colour of 0 and a gravity of 0. If it passes 0 straight to setTextColor, the text becomes fully transparent, which would be a regression for text-only adapters. getPadding used to be documented as the gap between the icon and the text. Routing it through getLabelPadding makes it horizontal chip padding instead. The compound-drawable padding call also goes away with the older loop. I'm accepting that, but any caller relying on the icon gap probably needs a look.

In the surviving loop I'll add what only the older one did. It sets max lines with 0 mapped to 1, sets the start icon from getIconRes through setCompoundDrawablesRelativeWithIntrinsicBounds, and adds a click listener that reports the chip, the data item and a captured copy of the index to onLabelClickListener if one is set. The listener interface, its field and setOnLabelClickListener are declared once, before the remaining setLabels. Every call site of both adapter styles should probably be checked to make sure it still compiles against the merged interface.

A test should check several things. An adapter that implements only getLabelText produces single-line chips with 6dp padding and margin and a visible text colour. Overriding getTextColor, getBackgroundRes or getPadding still takes effect. Overriding the getLabel* name instead also takes effect, and it wins when both are present. getMaxLines returning 3 gives three lines. A non-zero icon resource shows up as the start drawable. Tapping the chip at index 2 delivers that item and position 2 to the listener, and with no listener set, a tap does nothing and does not crash.